The screen that asks for the PIN or password at startup, and asks for it twice when setting it, is named as if it were a generic confirmation dialog. Its fields and flags also have meaningless names (f1, f2, mode, addItem), so it is hard to tell what the code does. The class and its parameters should say what they actually are.

Today AppController keeps a ConfirmDialog field and builds one with `!firstRun` and `confirmed`. Inside the class, mode decides between two cases. One is entering the password twice and storing it. The other is checking one entry against the stored value. The last constructor argument, misleadingly called addItem, only picks string 111 or 6 for the second command. I'm renaming the class to PasswordDialog, mode to changing, that argument to registered, and f1/f2 to password/repeat. The comment on the class already describes it in those terms. Behaviour should not change at all.

In this file only the field type and the constructor call change. The argument order stays the same, so the call stays `(this, !firstRun, confirmed)`. StartTest, PinTest and RegisterTest check `instanceof ConfirmDialog` and have to check PasswordDialog instead. With those updated, they should pass exactly as before. That shows the startup PIN flow and the post-registration flow still land on this screen. Other references to ConfirmDialog elsewhere probably exist and still need a search.